When a cloud command on the soundbox starts with a TTS clip that cannot be opened (for example, an unreadable file), the speaker should still go on to play the music that follows. A failed announcement must not silence the whole command. This needs a test that pins it down.

The existing SoundboxPlayerTest cases cover the happy path. The app starts the speaker's services, a cloud command arrives, and MusicPlaybackService plays a TTS clip followed by the channel's music. Nothing checks what happens when the clip fails to open. If the player's data-source or prepare step throws, the queue probably stalls before it reaches the music. I want to pin down that the failure is treated like the end of the clip, so playback moves on to the next item.

For the test, I register an IOException with ShadowMediaPlayer.addException for media("tts-1101"). Then I build and start MusicPlaybackService, start the player for "dev-3", and wait until the played list contains media("1101"). Making the clip throw at open time, rather than simulating a mid-playback error, targets exactly the failure I care about. If the test fails, the service's error handling when opening a source still needs a look.